The summary list code carries misleading local variable names. In the administration list activity, the page of summaries is called `toolList`, and the summary fragment has similar leftovers. These make the paging logic harder to read and maintain. The names should describe what they hold, with behaviour unchanged.

In the administration activity's response handler, the content of `summaryListBean.getData()` goes into a local called `toolList`. It is then appended to `summaryBeanList` on refresh (after clearing) and on load-more. The name probably comes from a copied tool-list screen and suggests the wrong data type. I'm renaming it to `summaryBeans` so it matches the `List<SummaryBean>` it holds and sits naturally beside `summaryBeanList`. A shorter name like `content`, which the fragment uses, would be less clear next to the field it is merged into.

This is purely a local rename. The refresh/load-more branches, the early return on failure and the adapter creation stay as they are. I'm applying the same cleanup in the fragment, where `summaryDetailsBean` becomes `summaryListBean` and `linearLayoutManager3` becomes `linearLayoutManager`. Nothing outside the method scope is affected, so no test changes are needed. The existing paging behaviour should simply still build and work.